The detail-item mappers for points, headers, the home location, user POIs and star points no longer compile. They pass argument names to DetailsItem, AudioItem, VideoItem and ImageItem that those models do not declare. They also call the DrawableAdapter bitmap helpers in a form that no longer matches their signatures. Until this is fixed, the detail screen cannot be built. The mappers should build against the current models and drawing helpers. Each field should get exactly the value it gets today: paths, sort order, number visibility, navigation flags and marker bitmaps must all stay the same.

Every toDetailsItem variant in this file builds a DetailsItem with named arguments. Today it uses names like markerColor, slideShow, hasShowAudioTour, hasShowDirection, scanUrl, scanTitle, poiNumber, hexColor and markerBitmap. The nested AudioItem, VideoItem and ImageItem are built the same way, with title, path, uid, size and imagePath. The model constructors take different names: color, images, hasAudio, navEnabled, mpLink, mpTitle, num, slideShowTemplate and iconBitmap on DetailsItem. On the media items they are audioTitle/audioPath/audioUrl/audioSize/audioCoverImage, their video counterparts including videoId, and file/fileSize on ImageItem. The mismatch is in the names only. The values fit the intended fields, so this is a renaming job and not a logic change. One oddity is that the current code feeds slideShowTemplate into a parameter called hexColor, and the real parameter is slideShowTemplate. That alone shows the old names no longer line up.

The drawing side has the same kind of drift. The Home, UserPoi and StarPoint mappers call convertToBitmap as an extension on the drawable, with a parameter named marker for the white background. The helper now takes the drawable as its first ordinary argument, plus color and backgroundDrawable. I will call it in that form. Point still calls icon?.toMarkerBitmap(...) as an extension, and other mappers now import DrawableAdapter.toMarkerBitmap explicitly. I need to check that this file resolves the same extension, through an import or a with(DrawableAdapter) scope.

I could fix this with positional arguments, or by renaming the model properties back to the names this file uses. I will do neither. Positional calls are fragile here because several parameters are adjacent Strings, such as audioPath and audioUrl or videoPath and videoUrl. A reorder in the model would silently swap a local path with a remote file reference. Renaming the models would ripple into the map-card, marker and header mappers, which are already being moved to the model names. So I keep named arguments and only change the names on the caller side.

The edge cases are about keeping each expression identical while its label changes. Images on points stay sorted by pos. Audios and videos stay sorted by pos, while their cover image stays the first image in stored order. The number is shown when showNum is "all" or "nomap", but the marker bitmap gets it only for "all". navEnabled for Point still requires both coords and the navEnabled flag. StarPoint requires coordinates, and Home and UserPoi are always true. Home and UserPoi still produce placeholder ImageItems with an empty uid and fileSize 1, and StarPoint images use fileSize 1000 with the URL as uid. iconBitmap stays null for Header and for a Point without an icon. The cache keys for the home, user and star markers stay unchanged. I am not fixing anything about them in this pass.

Other code needs attention too. Anything else that constructs these items needs the same renames. The header mapper builds AudioItem positionally, so I should confirm its argument order still matches the constructor. Readers of DetailsItem properties in the UI layer will also need updating wherever they still use the old names.

A test should build a Point with unsorted images, audios and videos, an icon, coords, navEnabled and each showNum value. It should then assert a few things. audioPath and videoPath follow filesDir/uid/name. audioUrl and videoUrl equal the raw file value. images come back ordered by pos. num appears only for "all" and "nomap". navEnabled is false without coords. Small cases for Header, Home and UserPoi should cover the empty-image and null-bitmap branches.